The settings screen computes and clears the image cache through a helper class named ShowDialogAction. That name says nothing about what the class does, which is measuring and formatting cache folder sizes. Anyone reading the cache code is misled. The class should carry a name that says what it is, with no change to what users see: the cache size display and the clear-cache action behave as before.

Right now SettingActivity lazily creates ShowDialogAction.instance in two places: in the clear-cache path, right after the loading dialog is shown, and in getCacheSize. It then calls getFolderSize on the image_manager_disk_cache folder under the app cache dir and passes the result to the static formatSize. Nothing in that use has anything to do with showing a dialog. The only tie is that a loading dialog is created nearby, so the name is probably a misnomer. I'm renaming the class to CacheHelper. The local variable is already called cacheHelper, which confirms the intent.

A thin wrapper or alias would keep the misleading name alive, so I'll do a plain rename. I'm keeping the instance field and the null-check lazy creation as they are. Changing that pattern isn't part of this, and behaviour, including the try/catch inside getCacheSize, should stay identical. Outside this activity, the class file itself has to be renamed in the util package, and every other reference to ShowDialogAction needs a project-wide search so nothing still points at the old name. Since this is a pure rename, the main check is that the build compiles. A quick test could also confirm that formatSize returns the same strings as before for a few byte counts.